When another app asks the system for a token from one of our SCADA accounts, the request currently just hangs. Our account authenticator returns nothing for token requests, and it does the same for credential confirmation and credential updates, so the caller never gets an answer. The caller should instead get an immediate, clear "unsupported operation" error. The test for the authenticator service should check that a token request is rejected this way, not left waiting.

Right now `ScadaAccountAuthenticator` returns null from `getAuthToken`, `confirmCredentials` and `updateCredentials`. In `AbstractAccountAuthenticator`'s transport, a null result means the authenticator will answer later through the response object. Since we never answer, the AccountManager caller waits forever. The base class turns an `UnsupportedOperationException` thrown from these methods into `onError` with `ERROR_CODE_UNSUPPORTED_OPERATION`. So throwing it is the intended way to say "not supported". I could call `response.onError` myself and return null, but throwing is shorter and lets the framework pick the right code. `addAccount` and the other methods are left as they are.

The existing `authenticatorAnswersOnlyTheAccountSystem` test in `ServerJobsTest` only checks that `onBind` returns a binder for `ACTION_AUTHENTICATOR_INTENT` and null for the action "other". I'll keep that binder and wrap it with `IAccountAuthenticator.Stub.asInterface`. Then I'll call `getAuthToken` with a small `IAccountAuthenticatorResponse.Stub` that records the error code, and set the value to -1 if `onResult` or `onRequestContinued` is called instead. The transport checks the caller for the `ACCOUNT_MANAGER` permission, so the test has to grant it on the application through Robolectric first. It uses an `Account` named "MainSite" with `ACCOUNT_TYPE`. Under Robolectric the transport call is probably synchronous, so the recorded code can be asserted straight after the call, and it should equal `ERROR_CODE_UNSUPPORTED_OPERATION`. The test method now has to declare `throws Exception`, because the binder call can throw `RemoteException`. I'll check only the token path; the other two go through the same transport mechanism.